Wrapped multi-line text still builds its lines from the old per-line type, `TextLine`, and looks fonts up through the old style table. The rest of the font code now works with `GlyphLayout` lines and with fonts loaded from per-font data files. So wrapped text does not use the loaded fonts, and callers that read its lines, such as the dialogue box and the span painter, get a different line type than everything else. Wrapped text should use the same line layout and the same loaded fonts as single-line text, with wrapping, measuring and line reuse behaving as before.

`WrappedText` keeps a list of `TextLine` objects and a `lineCount`. Entries past `lineCount` are spare lines kept for reuse. `measureWidth` positions each used line and takes the widest total width. `layoutLines` takes the widest width and stacks the lines bottom up. `wrapToWidth` and `wrapToLines` call `splitLine` on any line wider than the target. `splitLine` takes a spare line beyond `lineCount` when one exists and otherwise allocates a new one, then moves the tail of the line into it with `splitAt`. The static `create` and `fill` helpers resolve a `Fonts` constant through `FontStyles.forFont` and hand off to `fillWithStyle`. That in turn calls `fillLine`, which lays out each range with `TextLine.layoutRange`.

The problem is that two line types sit side by side. Single-line layout goes through `GlyphLayout` against the loaded `AtlasFont`, while wrapped text carries its own line type and its own font lookup. I don't want an adapter that turns one line type into the other, and I don't want to keep both alive. The cleaner move is to make the list element type `GlyphLayout` throughout. That covers the field, `getLine`, `getLines`, the locals in every loop, the `splitLine` parameter and the spare-line allocation. The font lookup moves to the registry that holds the font loaded for each `Fonts` constant. The public shape of `WrappedText` stays the same and only the element type changes. This keeps the call sites simple.

For that to compile and behave the same, `GlyphLayout` has to provide everything the wrapping code uses. That means `positionGlyphs`, `getTotalWidth`, `getGlyphCount`, `splitAt(int, GlyphLayout)` that returns the filled target, and a static `layoutRange(layout, font, text, start, end)`. `layout` and `layoutWithSource` are clearly there. The rest still needs a look, especially that `splitAt` really writes into the passed-in line, so spare-line reuse keeps avoiding allocations.

On edge cases, the registry returns null for a font whose data file is missing, because loading drops it. `fillWithStyle` already returns null when the style is null, so `create` and `fill` now return null in that case instead of failing. Callers probably need to tolerate that, and the dialogue box deserves a check. When fonts are reloaded, the existing `AtlasFont` object gets new data rather than being replaced. So the `style` reference a `WrappedText` holds stays valid, but lines laid out earlier keep their old metrics until refilled. The line-splitting loop depends on `splitLine` returning the index of the last produced line. That contract must not change, or the outer loops would skip lines or split the same one twice.

Other code has to follow. `DialogueBox` reads lines through `getLine` and `getGlyphCount` and must take `GlyphLayout`. `SegmentPainter` takes the line list in `drawSegments` and must accept `List<GlyphLayout>`. These change alongside this file, together with any other callers of `getLines` or `fillLine` in the project.

A test should fill a `WrappedText` from a font with data and check a few things. Wrapping to a width splits at spaces, so that each resulting line fits, unless a single word is wider than the limit. `lineCount` matches the expected number of lines. Refilling the same object with shorter text leaves the extra lines as spares, so the list's size does not shrink. A later longer fill reuses those spares. It should also check that `create` with a font whose data is missing returns null, and that `measureWidth` reports the widest line.